The alerter is out of step with the audio layer it depends on. The wave file input, the player, its listener and the alerter event interfaces have all had their method names and signatures brought into line with each other. The alerter still calls the old names, so it no longer fits those contracts and alert sounds cannot play. It should work against the current interfaces and keep its behaviour. A wav alert should load from a path or an asset, play at the file's own format, and report start and stop to listeners. The input and player should always be cleaned up afterwards.

Right now the alerter opens its wave file with `open(path)` or `open(context, path)`. It builds an anonymous player listener that overrides `onStart`, `onEnd`, `onError` and `readShorts`, and that listener pulls data through `input.readShorts(bufferSize)`. It configures the player with `player.open(channels, sampleRate, bitsPerSample, 200, true)`. When it finishes, it calls `player.release()` and `input.close()` and fires `onAlertStarted` and `onAlertFinished`. The wave file class now exposes `load(...)` overloads, `readSamples(int)`, `getChannels`, `getSampleRate` and `getFrameSize`. The player side uses `setWindow`, as the decoder base class does. So the alerter no longer matches any of the interfaces it touches.

The fix is a straight move onto the new names, with no change in control flow. I load through `load(path)` and `load(this.context, path)`. The listener callbacks become `onPlaybackStarted`, `onPlaybackEnded`, `onPlaybackFailed` and `readSamples`, and the latter delegates to `input.readSamples(bufferSize)`. For cleanup, `player.reset()` and `input.release()` take the place of release and close. The events become `onAlerterStarted` and `onAlerterStopped`. I could add thin adapters that keep the old names, but that would keep two vocabularies alive. The rest of the audio code has already moved, so renaming here is cleaner.

The one real choice is the third argument to the player. The old code passed bits per sample. The wave file offers `getFrameSize`, which returns `sampleSize`, and the decoder base class passes 16 in that position. So `getFrameSize` probably carries the per-sample bit depth the player expects, but I still need to confirm what `sampleSize` actually holds. The ordering guarantees have to survive the move. The player is reset whether or not the setup succeeded. The input is always released, playing is cleared, and the stopped event fires even after a failed setup or an exception. The started event fires only after a successful setup. A failed load still returns false without touching the player.

A test should load a small wav and check that the channel count, sample rate and frame size reach the player unchanged. It should check that started fires once and then stopped fires once. With a player that refuses setup, it should check that started never fires while stopped still does, and that the input is released. A bad path should return false.